The generated Apollo operation classes, such as ConnectMedicalMutation, can only parse a response from a BufferedSource. Callers that already hold the response body as an okio ByteString cannot parse it directly. Every operation should accept a ByteString, with or without custom scalar adapters, and give the same Response.

Today each generated operation overrides parse(source, scalarTypeAdapters), which hands off to SimpleOperationResponseParser. It also overrides parse(source), which fills in ScalarTypeAdapters.DEFAULT. The apollo api interface probably declares matching ByteString overloads now, so every generated class needs them too. Otherwise the classes either fail to compile or fall back to some default that still needs a check. The simplest route that keeps a single parsing path is to wrap the bytes with Buffer().write(byteString). A Buffer is a BufferedSource, so the bytes go through the existing source overload and need no separate parsing logic. The no-adapter variant passes ScalarTypeAdapters.DEFAULT, the same way the source variant does.

The same change goes into every operation class: MibeNexClassListQuery, NormeTixTimeSlotQuery, ConnectMutation, MibeNexScheduleQuery and the others. Each needs the okio.Buffer import. A test should parse the same JSON once as a ByteString and once as a BufferedSource and check that the Responses are equal. It should include one case with custom scalar adapters, for example the ZonedDateTime ones, and one case with an empty body or a body that has errors.